When committing or rolling back a trip transaction fails in TripDBAdaptor, the database connection is never returned to the pool. Each such failure leaks a pooled connection, and under repeated failures the pool can run dry and stall every later database call. The connection should always go back to the pool, whatever happens during commit or rollback.

In three finally blocks of TripDBAdaptor, the code calls commitTransaction or rollbackTransaction depending on shouldCommit, then calls returnToPool, all inside one try with a catch for DatabaseException. If commit or rollback throws, control jumps to that catch and returnToPool is skipped, so the connection stays checked out. The fix is to wrap the commit/rollback in an inner try and put returnToPool in its own finally. The outer catch of DatabaseException then still handles failures from commit, rollback or returning the connection. I would rather do this than call returnToPool again inside the catch, which would spread the cleanup across two places and risk returning the connection twice. The null check on connection stays where it already is in these methods.

ItineraryDBAdaptor has the same fault and gets the same nesting, plus null guards its finally blocks lack. A test should make commitTransaction and rollbackTransaction throw and check that returnToPool is still called exactly once, and that the error is still reported through the existing catch.